The contract tariffs screen and the charge point price details screen each build their own loading, error and list bodies. Because of that, their layouts and behaviour drift apart. Both screens should show pricing through one shared body. The tariffs list should show a section title above the tariffs.

Right now PricingScaffold passes AppScaffold a lambda. That lambda calls TariffContent.ContentScaffold, which is imported under the alias StateCollector. ContentScaffold wraps everything in a padded Box. It shows TariffSelectionContent when data is present, ErrorMessage on ErrorWithValue, and a LoadingIndicator otherwise. PricingDetailsScreen has a second, separate LazyColumn that handles Success, Loading and error on its own terms. I'm going to replace both bodies with one shared ContentPaddingContent in app.pricing.

ContentPaddingContent takes the ScreenState, onRetry and a kind number, and returns a function of PaddingValues. Kind 1 is the tariffs list with its section title, and kind 0 is the plain pricing list. Because it returns a padding-taking function, I can hand it straight to AppScaffold as `content`, so I no longer need a lambda or Modifier.padding. Once that's done, TariffContent, TariffSelectionContent and the now-unused imports can go.

Tests should check two things. First, each kind shows loading, error-with-retry and data correctly. Second, the scaffold's content padding is applied to the tariffs list.